Several Robolectric tests (avatar, app settings, sign-in) each sign in a seeded account the same way. They open the password sign-in screen, type a phone and password, tap the button, and wait for the next screen to start. The copies can drift apart, and every test that needs a real sign-in has to rewrite the steps. One shared way to do this is wanted.

Today AvatarTest builds PasswordLoginActivity and fills etPhone and etPassword. It clicks btnStartLearn, then polls shadowOf(login).nextStartedActivity inside waitUntil until an Intent appears. It hands that Intent to HomeActivity. AppSettingsTest and SignInTest copy the same six or so lines, and only the numbers, passwords, wait label and the Intent variable's name differ. TestAccount already holds the test helpers for signing in through the app's own stores, so a password sign-in through the real screen belongs there too. It returns the started Intent rather than asserting it is home, because the new-device case leads to VerificationCodeActivity. Each caller checks the component itself.

In AvatarTest the call replaces the block, and the PasswordLoginActivity import goes away. The Intent import is probably still used for PersonInfoActivity, so it stays. The helper returns a non-null Intent, so callers can drop the `!!` on it. The wait label becomes generic, because the next screen may not be home. The tests themselves pin the behaviour. Home is reached for 13800000001, and the verification page opens for 13800000002.